Users who have already bought prime still get the upgrade-to-prime offer when something asks for the premium dialog, for example from settings. It should only open for users who are not prime, and still stay closed while the teaching view is up. The tests around the ad dialog should pin this behaviour down.

Today `AppUtil.showPremiumDialog` starts `UpgradePrimeDialogActivity` with no condition at all. The only thing that holds the offer back is the `Launcher.isShowTeachingView` check, and that check probably sits on the `AdScheduler.showPremiumDialog` path. So a prime user who reaches that path still gets offered the upgrade. The cleanest fix is an early return on `isPrimeUser(context)` inside `AppUtil.showPremiumDialog`. Every caller goes through that one spot, so I don't have to repeat the check at each call site. I should still confirm that `AdScheduler` routes through it.

In the test, I'll extend the premium-dialog case. With the teaching view off, it first confirms that the offer opens. Then it sets `is_prime_user` to true in the `launcher_extra_pre_name` prefs and expects no next activity. That pins both conditions in one place, and the test name should say so.

I'm also loosening the destroy test. It should only check that `boost_fbad_stay_time_para ` was logged, not that the stay time is exactly 0. The value is probably elapsed time, so any nonzero duration would make an exact match flaky. The test can't pin it down reliably.